The alert-check task that runs before ordering no longer fits the code around it. The bond order screen it serves, the account store lookup it calls, and the alert field it reads have been renamed. Its own names also mislead: the object it holds is an account, the flag that gates the check really means "the check has started", and the flag the screens read means "ordering may go ahead". I want this class to match its collaborators and read clearly. Its behaviour must stay exactly the same: the same codes, channels, dialog and button refresh.

Right now the class holds a `ClientRequestItem` in a field called `request`. It does nothing until that field is set and `ready` is true. It then looks up an alert through `accountStore.findAlert` with "101" for mode 0 or "102" for mode 1. The logon is "1001" on channel 1 and "1002" on any other channel. If the alert's `flag` is 'Y', it shows the message and clears `pending`; otherwise it sets `pending`. Finally it asks the owning screen to refresh. Mode 1 casts the owner to `BondOrderView` and calls `refreshOrderState`.

The need is consistency. The bond order form is now `DetailController`, its refresh method is `updateButtonState`, the store method is `find`, and the alert's field is `level`. So this class has to follow those renames or it won't build. While I'm here, I'll rename to match what the fields mean. The held item becomes `account`. The gate becomes `started`, initial value false. The outcome flag becomes `ready`, initial value true, meaning no blocking alert. The entry point becomes `request()`. I'm choosing a straight rename over any reshaping of the duplicated switch branches. The aim is to keep behaviour identical, and merging the branches would mix a cleanup into a rename.

The tricky part is that `ready` changes meaning. It used to be the start gate and now it is the result flag. Any caller that still writes `task.ready = true` to kick off the check would still compile. It would quietly set the outcome flag, and the check would never run. So every caller that sets the gate, reads `pending`, assigns `request`, or calls `run()` needs to be found and updated by hand. The LinkTarget and DetailController screens are the likely ones, since they probably read the flag when enabling their confirm buttons. I can't lean on the compiler alone for the `ready` cases.

The starting values have to stay the same. The gate starts closed and the outcome starts permissive. The channel stays 1 for mode 0 and 4 for mode 1. The early returns on a null account or a not-started task must also stay, because a screen may call in before it has an account.

Tests should pin down the following:
- With no account, or with the task not started, nothing happens and the screen isn't refreshed.
- A 'Y' alert shows the dialog, leaves `ready` false, and still refreshes the screen.
- A missing or non-'Y' alert leaves `ready` true.
- Mode 0 queries "101" and mode 1 queries "102".
- Channel 1 maps to "1001" and channel 4 maps to "1002".